The debt-clearing screen for customers drives its pull-to-refresh list through calls with single-letter names such as d, a and f on the refresh layout. Nobody can tell from these calls what they do. It is also unclear whether they still match the refresh component's real API. The same pattern appears on other list screens, including supplier debts, transfer order details, transaction flow, express companies, stock and delivery orders. I want these calls to use the component's readable method names throughout, with the paging and refresh behaviour unchanged. That way the code is readable and keeps compiling against the library.

Right now ClearCustomerDebtActivity talks to binding.refreshLayout in five places. It registers the load listener with d, wired to onRefreshOrLoad. It stops the spinner with a, both in finishRefreshing and in onRefreshOrLoad when hasMore is false. It toggles paging with f: true when switching into the debt-order mode, false when leaving it, and hasMore inside onOrdersLoaded. From how each call is used I can read its meaning. The argument to d is a lambda that receives the layout and triggers the next page, so it is the load-more listener. The boolean to f follows hasMore, so it enables load-more. The argument-less a ends a refresh.

I'll replace each with the descriptive method: setOnLoadMoreListener, finishRefresh and setEnableLoadMore. I'll keep the mapping strictly one-to-one so the behaviour stays exactly as it is. In onRefreshOrLoad the no-more-data branch keeps calling finishRefresh, just as it called a before. Whether finishLoadMore would suit that branch better is a separate question, and I won't fold it into a rename. I won't add wrappers or helpers either. Calling the library's own names directly is the clearest fix.

The same letters show up across other screens, and the mapping has to be consistent everywhere. In those screens E is the refresh listener, p is autoRefresh, c is finishLoadMore and e is setEnableRefresh. The r(0) and u(0) calls in DeliveryOrderListFragment become finishLoadMore(0) and finishRefresh(0). Any remaining single-letter calls on refresh layouts in files I haven't gone through still need a search. A test, or at least a manual check, should confirm three things. Load-more is enabled only while hasMore is true and is disabled when leaving the order mode. Scrolling to the end still fires onRefreshOrLoad. The spinner always stops after a page loads or when no more data remains.